The list-item binding code is full of explicit casts on view lookups, such as in the catalogue list adapter's item filling. The IDE flags these as redundant, which clutters the code and hides real warnings. Remove that noise without changing how any list item looks or behaves.

In the catalogue list adapter's `fillItem`, each of the five views (the `RoundImageView`, three `TextView`s and the share `ImageView`) is fetched with `holder.getView(...)` and then cast to its own type. `RViewHolder.getView` probably returns a type inferred from the assignment target, the same way `findViewById` does on newer SDKs, so these casts are redundant. I'm dropping them rather than suppressing the warning, because the cast syntax adds nothing the declared local types don't already say.

Every call here assigns straight to a typed local, so inference has a target. A call passed directly as a method argument might not infer cleanly, but none occurs in this block. Runtime behaviour should stay the same: a wrong id would still fail with a `ClassCastException` at the assignment. I'll apply the same cleanup to the other holder and `findViewById` call sites. The check is that everything still compiles and each list item still shows its title and counts.